An inline-block or a float with auto width that holds a block child, such as a paragraph, comes out as wide as the whole line instead of as wide as its content. Its border stretches across the page. Such boxes should shrink to fit their content, so that short text gets a small bordered box.

Today a shrink-to-fit box of auto width lays out its block children against the available width of the line. A block child like a p fills whatever width it is given, so the content width, and with it the box, grows to the full line. Inline content alone does not have this problem, but one block child is enough to trigger it. The fix is to measure first. When the box is auto-width, shrink-to-fit, not a table cell, and sits in a bounded line (availableWidth below 16383), I lay it out once on an unbounded canvas by pushing a width of 32767 and popping it afterwards. I then cap preferredWidth at the resulting contentWidth. I have to restore availableWidth and offsetX after that trial pass, because layout changes them. Table cells already have their own shrink path, so I leave them out.

The test renders an inline-block and a right float, each bordered and each wrapping a single short paragraph. It reads the two stroked rectangles from the page content and checks that each width is under 80, far less than a page line.